The room dev tools let me explore a room's state events and send new ones, but I cannot edit the content of a state event I am looking at and resend it with the same type and state key. I want that for fixing room state by hand.

Today RoomDevToolActivity picks its screen in invalidate() from the view state. A sendTarget means the send form, exploring means the state event list, and otherwise it shows the main dev tools screen. An editing mode needs its own screen, selected when the state holds edited content (editedContent non-null). That check goes first, ahead of sendTarget and exploring, so editing wins while it lasts. There is a catch. Unlike a fragment's, an activity's Mavericks view model never calls invalidate on its own, so the activity would not switch screens when the state changes. I subscribe with viewModel.onEach { invalidate() } in onCreate. That is simpler than having each fragment tell the activity to swap screens.

The back handler still looks only at exploring and sendTarget. It probably needs a look to see how BACK should leave editing. The view model also needs the edit and content-update handling. A Robolectric test should open a state event, edit its JSON, press send, and check that the server's room state holds the new content.